Tapping the on-screen Quick save control does nothing in-game, and a custom touch layout can save a control's vertical position wrongly: the Y value is dropped or stored as "NaN". Quick save should press, and each saved coordinate should round-trip on its own.

The method that turns a control index into a game value has cases for 8 (128), 10 (-3), 11 and others, but none for 9. Index 9 probably belongs to Quick save, so its touches fall through to whatever the default returns, and no press reaches the game. Continuing the bit pattern after 128 with 256 for case 9 fits, though I still need to confirm the game reads 256 as quick-save. A test that touches "Quick save" and expects "[game] press quick-save" in the log should pin this down.

When saving prefs, touchY is guarded by Float.isNaN(customX[i]) rather than customY[i]. So a control with X set and Y unset writes Float.toString(NaN), the literal "NaN", and not the empty string the comment promises. A control with Y set but X unset loses its Y. Checking customY for touchY is the simple fix. I should add a save-and-reload test that sets only one axis.